In the recorder's per-frame filter selection, the branch for spotlight filter parts casts into a local named `bfp`. The name is cryptic and reads like another filter type's abbreviation. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the branch where `nowFilterPart` is a `SpotlightFilterPart`, the code casts it into a local called `bfp`. It then calls `createFilter()`, then `onDrawBitmap((long)nowTime)`, and assigns `getFilter()` to `videoFilter`. The logic is fine, but `bfp` says nothing about spotlight. It may lead a reader to think the wrong part type is being handled, or that the block was copied from elsewhere and only half adapted. The neighbouring branches, the timer filter from `filterPartHandler` and the `GPUFilterFactory` fallback, are easy to follow, and this one should be too.

I'll rename the variable to `spotlightFilterPart` and keep the cast, the call order and the assignment exactly as they are. Pulling the calls into a helper is possible, but that would be more than a naming fix. The variable is local to this block, so nothing else in the file needs to change. This is purely cosmetic, so a compile and the existing recording behaviour with a spotlight part are enough to confirm it.